The bank restore undo command still treats its list of tones as untyped, so every access needs a manual cast to Pattern. That clutters the code and hides type errors until runtime. The list should be typed so tones come back as Pattern directly.

In BankRestoreEdit, the constructor, the undo path and the redo path each loop over tones and cast every element with (Pattern) tones.get(i). The casts are needed because the list is held as a raw or Object-typed collection. A wrong element type would only show up as a ClassCastException when the edit runs. The comment says the code also assumes selected has at least tones.size() entries, but that sizing is not what I'm changing here.

The fix is to make the tones field and its source generic as a list of Pattern, then drop the three casts. The loop bodies stay the same: they read getField3, fold or unfold the bank value, and apply it. The field declaration and whatever builds and passes in the list probably live outside these loops, in this file and in callers, so those signatures need a look to confirm they produce a typed list. A test should check that restoring then undoing round-trips getField3 for each tone.